The activity's view setup still casts every findViewById result to its concrete type, such as RelativeLayout, TextView or LottieAnimationView. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, behave exactly as before, and match the same cleanup done in other screens.

In onCreate, after the window attributes are set, PermissionGuideActivity looks up its guide layouts, the title and three Lottie animation views, and casts each result explicitly. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code. I drop them and keep the assignments, IDs and field types as they are, so the same type check still happens at the same point. The alternatives, view binding or typed local helpers, would be a larger refactor than a cleanup needs.

The ArpCheckFragment lookup on mIncludeWifiCloseView gets the same treatment, and probably other call sites in the project do too. This relies on the project's compile and support-library level offering the generic findViewById, which I should confirm. There is no behaviour to test beyond the screen still opening and updateGuideView finding its views. A build, plus opening the guide screen once, covers it.